The Retrofit API interfaces, starting with SymbolApi, return a type called c_2 imported from a package named e. That name says nothing to a reader. The symbol list, add and delete calls should return standard RxJava types, so callers can chain and subscribe to them with the usual, readable RxJava operators.

SymbolApi has three POST endpoints: v1/Symbol/GetList, v1/Symbol/Add and v1/Symbol/Delete. Today they return e.c_2, with results typed as ProductOptional or ResponseStatus. SymbolModel consumes them through calls like .d(e_2.e()), .g(...), .a(a_2.a()) and .b(subscriber). The chain is probably doing subscribe-on, unsubscribe-on, observe-on and subscribe, but the names hide that. The fix is to declare the return type as rx.Observable. The annotations, paths, @Query("symboID") and @Header("signKey") stay exactly as they are. The wire-level request must stay unchanged.

I could leave SymbolApi alone and only put readable wrappers in SymbolModel. That would keep the unclear type in the public interface, so I am changing the interface itself. This only works if the Retrofit instance has an RxJava adapter registered for rx.Observable, which I still need to check. SymbolModel must move to Subscriber, Subscription, Schedulers and AndroidSchedulers in the same change. CalendarApi, TelegramApi and LiveApi need the same treatment. A test should mock the server and check that each call emits the parsed entity on the subscriber. It should also check that the "symboID" query name and the signKey header are still sent.